The ranking fragments and other list screens declare their refresh and load-more callbacks with a local `RefreshContainer` type. That type does not match the refresh library's `RefreshLayout` interface, which the base classes are moving to. Until the callbacks take `RefreshLayout`, they no longer line up with the base callbacks, and pull-to-refresh and paging on these screens break.

In this fragment, `onRefresh` and `onLoadmore` are both marked `@Override` and take an `unnamed.RefreshContainer`. Each one calls super first. `onRefresh` then turns load-more off before it checks `isRefreshing`. `onLoadmore` checks `isLoadingMore` before it computes the next offset. The sibling screens (`RankingRecommendFragment`, `MyServiceFriendActivity`, `MyFriendOfFriendCircleActivity`, `AccountDetailsActivity`) are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout`. So the base class probably declares these methods with that type. If so, the `RefreshContainer` signatures here would no longer override anything, and the annotations would fail to compile.

The smallest fix is to change the import and the two parameter types and leave the method bodies alone. An adapter type would keep the mismatch alive, so I won't add one. I still need to check that `XRecyclerLinearFragment` really declares these methods with `RefreshLayout`. A test should confirm that refresh still disables load-more even while a refresh is pending, and that paging still starts one below the loaded count.